The card screen's activity is hard to read because it uses raw numbers where Android has named constants. It calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(0x1000000), and its back-key handler compares against 4 with parameters named paramInt and paramKeyEvent. Readers need comments just to know what these mean, and a mistyped number would go unnoticed. The code should state its intent directly, with the same behaviour as now: no title bar, fullscreen, hardware acceleration on API 11 and later, and the same Back handling.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying they hide the title bar and go fullscreen. Later it calls addFlags(0x1000000) inside a check for Build.VERSION.SDK_INT >= 11. onKeyDown tests paramInt == 4, and the comment explains that 4 is the Back key. Every one of these numbers is the value of a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED and KeyEvent.KEYCODE_BACK. So the fix is to use those names and import Window and WindowManager.

I am keeping the same calls and the same order instead of moving to a theme or onBackPressed. A theme or a new callback would change behaviour, and this is meant to be a readability cleanup only. The SDK_INT >= 11 guard and @SuppressLint("NewApi") stay. The constants are compile-time values, so the bytecode should be the same, although I should still check that the build SDK defines FLAG_HARDWARE_ACCELERATED. Once the names explain themselves, the title/fullscreen comment and the "key code 4" remark can go. I will rename the onKeyDown parameters to keyCode and event, which is only a local change.

The same cleanup belongs in the neighbouring card classes. CardFragment has a doubled (int) cast in setPadding. CardListAdapter has a redundant CardFragment cast on newInstance, and getItemPosition returns -2 where POSITION_NONE is meant. The only test needed is a quick manual check: the card screen still opens fullscreen without a title bar, and Back still opens MainActivity on page 2 with no transition animation.